The core-contacts repository no longer fits the rest of the contacts layer. It is written against a contact row with plural number and email lists and an `evrizoId` field, an old debug logger, and DAO calls that no longer match, including a "remove by number" call used where only a lookup is meant. It also is not bound to the repository interface that callers depend on. I want it working against the current contact table, DAO, logger and application context. Cache-first lookup, offline fallback and matrix-id resolution must keep behaving as they do now.

Today the repository looks up a contact by evrizo id and returns the cached row only if it has at least one number or email. When the device is offline it returns whatever row is cached, or null. Otherwise it fetches from the back end and writes the result back. The matrix-id path does the same but also insists on a non-empty id on the cached row. `getEvrizoContactId` short-circuits on a cached id and otherwise asks `MatrixContactsService`, caching the pairing when it gets one. All of that logic is sound. What is broken is the vocabulary around it.

The stored row is now `ContactEntity` with single `number`, `email` and `id` fields, not `numbers`, `emails` and `evrizoId`. The DAO exposes `getContactByNumber` for the lookup. The code currently calls `removeContactByNumber` on both read paths, which by its name probably deletes the very row it is meant to read. Writes go through `upsertAllContact` taking a `ContactEntity`, so a `CoreContactEntity` has to be mapped first. I'll use a small mapping extension beside the existing `toContactDto`. It maps `contactId` to `id`, `preferredNumber` to `number`, and joins first and last name. The application context is a property now, and the DTO's core entity comes from `getEvrizoCoreContactEntity()`.

For logging I'm dropping `DebugLogger.logWithLevel` and routing everything through `AppLogger.log(level, tag, message)` with the id interpolated into the message. I'm passing the arguments positionally rather than keeping the named `logLevel`/`tag`/`message` form, in the order other callers use. The class should also declare `EvrizoCoreContactsRepository`, with `fetchContactDTO` and `getEvrizoContactId` marked `override`, so it can be bound to the interface. I'll keep the rest public as it is, rather than widen the interface now. Whether the interface needs more members still needs a look.

I'd rather not keep a compatibility shim on the DAO with the old names. A `removeContactByNumber` that secretly reads would be a trap for the next reader. Renaming the call at the two sites is smaller and honest.

One edge case needs a look before I trust the caching of the matrix pairing. `getEvrizoContactId` writes `ContactDTO(evrizoId, matrixId = matrixId)` through `getEvrizoCoreContactEntity()` and then the mapping. The early return only works if `getContactByNumber(matrixId)` can find that row later. That depends on whether the core entity puts the matrix id into `preferredNumber`. If it doesn't, the cache never hits and every call re-queries. I also need to confirm that `upsertAllContact` accepts a single entity. And `ContactsService.getContactFlow` emits null on a 404. In `fetchContactDTO` that null is probably what ends up as the result, so `first()` would only throw if the flow finished without emitting at all or the request itself failed.

Tests should pin down several things. A cached row with a number but no email, or an email but no number, is returned without any network call. A row with neither goes to the network when online and is returned as-is when offline. The matrix path falls through when the row has details but an empty id. `getEvrizoContactId` returns a cached non-empty id without touching `MatrixContactsService`, and an empty id list yields "". A lookup must leave the row in the table afterwards. That check would have caught the remove call.